The tab host screen no longer compiles. A merge of main left unresolved conflict markers in the menu setup, so the build fails. The home menu needs to offer all three entries from both sides: publishing cargo (发布货源), cargo listings (货源信息), and reference freight (参考运费).

In the activity's setup, after `addEntry(tabs, "商城", ShopActivity.class)`, the HEAD/main conflict block is still there. HEAD adds the "货源信息" entry for `HuoYuanXinXiActivity` and the "参考运费" entry for `UploadCanKaoPuContent`. Main adds "发布货源" for `HuoYuanFaBuActivity`. The `<<<<<<<`, `=======` and `>>>>>>>` lines are not Java, so the class won't build. Neither side replaces the other, because each only adds a different button to the `home` layout. Picking one side would drop features, so I keep all three.

Order matters because `addEntry` probably appends views in the order it is called. I'm putting "发布货源" first, then "货源信息" and "参考运费". Publishing is the main action, and this keeps the two HEAD entries in their existing order. The request-params code below the block stays the same. Once it builds, a check should confirm the home layout shows exactly these three entries in this order and that each one opens its own activity.